The Ex-Aid boots' effect code wraps every literal argument in a redundant cast or parentheses, for example (int) (0) and (false), when building each EffectInstance. Sibling armor classes have the same noise, plus casts to LivingEntity, SoundEvent and boolean that add nothing. This makes the tick logic hard to read and review, and the armor sets hard to compare. The wanted outcome is plainer call sites that read as ordinary Java. The effects, amplifiers, durations and conditions must stay exactly as they are.

Inside the hasBelt/hasRideWatch(entityIn)==1 branch, the boots add four effects. Each one is added only when func_70644_a reports it absent. Three are built with duration 0 and amplifier 1, and field_180152_w is built with 12000 and amplifier 1, all with false, false. Every one of those arguments is written as (int) (n) or (false). The literals already have the right types, so the casts are pure noise and make these lines harder to scan than the comments around them.

I'll write the arguments as bare literals: 0, 1, false, false, and 12000 for the long-lived effect. I'll keep the (LivingEntity) entityIn casts. entityIn is probably typed as a plain Entity in this callback, and removing the cast would need a signature check I'm not doing here. The same literal cleanup applies to the Double Action Gamer boots (amplifiers 3, 1, 2, 3) and the Hunter Action Gamer legs (3, 2, 3). I'll also drop the (LivingEntity) casts on living in their model code. Those only compile if living is already declared as LivingEntity, so I still need to confirm that in each method. The ArmorZeroOne file gets the same treatment: the SoundEvent casts around the registry lookups and the (boolean) wrappers around the == false checks. Its remaining lines and the other files still need a pass.

No runtime difference is intended. A useful check is that with the belt and watch state 1, the boots still grant the same four effects with identical durations and amplifiers. Another is that an effect already present is still left untouched. The build must compile cleanly once the casts are gone.